The drawing code in the cricket game passes anchor positions to drawString and drawImage as bare integers such as 17, 20, 3, 36 and 40. A reader has to know the MIDP anchor bit values to tell whether a piece of text is centered, left-aligned or pinned to a corner. One place keeps a comment explaining that 17 means top and horizontal center, which shows the meaning is not obvious. I want every anchor in the game canvas, the shared base canvas and the tests written in a form that states its alignment. Rendering must stay exactly the same.

Today CricketCanvas anchors its text and images with raw numbers. The menu cursor uses 20, the play-screen team and match text and the score line use 17, and the centered result message uses 3. GameCanvasBase does the same for the language list, the volume screen, the logo and the exit dialog, where "YES" uses 40 and "NO" uses 36. In MIDP these numbers are combinations of the Graphics constants. 17 is TOP|HCENTER, 20 is TOP|LEFT, 3 is VCENTER|HCENTER, 40 is BOTTOM|RIGHT and 36 is BOTTOM|LEFT. Writing them as those combinations produces the same values, so where things land on screen cannot change.

I'll replace each literal with the matching OR of Graphics constants instead of defining local named constants. The standard names already say what I want, and the font drawString probably follows the same anchor convention as Graphics. Anchor 0 on the full-screen image and the arrow and back icons can stay 0, because there is no flag to name there. That makes the comment "Anchor 17 is TOP|HCENTER" in the language screen redundant, so I'll drop it. While in that area I'll also simplify g.setColor(255 * 0) to g.setColor(0), which is the same value. The odd form hides the fact that it is just black.

The tests also hard-code anchors. MatchTest, MenuScreensTest and SavedGameTest pass 17, 3 and 40 to Phone.shows. I'll switch them to the same Graphics expressions and add the import, so the checks read the same way as the code they verify. Because the values are identical, the tests should keep passing without changing any coordinates. A passing run confirms that nothing moved, for example the team name at 120,170 anchored top-center, the score at 120,4, "PAUSED" centered at 120,160 and "YES" at the bottom-right corner 240,320. Any mismatch would point to a wrong mapping.